When the mode-selection menu is open in the management screen, pressing Back closes the menu but the press still falls through as unhandled, so the activity may also close. Also, Back pressed before a mode is set can crash. Back should close the menu only and never crash.

In executeOnBackPressed, when menuOptionOpen is true I call updateMenuOptions() to close the menu, but then I fall through to the method's end instead of reporting the press as handled. The comment does not yet say closing the menu should consume the press, so the comment must change along with the code. The caller probably treats a false return as permission to do the default back action and finish the activity. The fix is to return true right after updateMenuOptions(), so that branch matches the view-mode fallback, which also consumes the press.

The else branch calls masterMode.onBackPressed() with no check, so a Back press before any mode is assigned throws. I add a masterMode != null guard. With a null mode the press goes unhandled and falls to the existing default. I'd rather do that than force view mode, because with no mode there is nothing to switch back from. I also reword the comment. Tests should check three cases: Back with the menu open returns true and leaves the activity open, Back with a null masterMode does not throw, and an unhandled Back outside voirMode still switches to MODE_VOIR_ARTICLE.